The Tidal artist detail screen and several sibling screens are full of explicit casts that add nothing. List elements are cast to TiDalTracksBaseItem even though the lists already hold that type. The device's current albumInfo is cast to AlbumInfo although that is already its type. The casts clutter the code, trigger IDE "redundant cast" warnings and make readers wonder whether the lists can hold other types. The redundant casts should go across these screens, and playback, alarm naming, detail navigation and now-playing highlighting must behave exactly as before.

Throughout this fragment, code that reads trackList, albumList, epsList, compilationList or the local list casts each element with (TiDalTracksBaseItem) before using it. That happens in the loops that turn tracks into AlbumInfo through covert2AlbumInfo, in the alarm-name expression that joins the track title and the page name with " - ", and in the three open*Detail helpers. The two now-playing checks also cast ext.albumInfo to AlbumInfo three times in a row before comparing title, album and artist against the item. These casts only compile away cleanly if the declared types already match, so the collections are probably declared with TiDalTracksBaseItem as their element type and DeviceInfoExt.albumInfo is probably declared as AlbumInfo. I still need to confirm both declarations before I touch anything.

The cause is plain leftover noise. The casts probably date from untyped collections or a looser field type, and they survived after the types were tightened. A cast to the same static type is a no-op. At runtime a checkcast to the exact type cannot fail, and null passes straight through. Removing the cast therefore cannot change which exception is thrown or when. A null albumInfo or null title still throws NullPointerException at the same point it does today.

I am choosing plain deletion over something broader, such as rewriting the index loops as for-each loops or extracting a shared "is this the playing track" helper. A helper is tempting because the same title, album and artist comparison appears in this file and in many others. Folding all of them into one place would be a behavioural refactor, though, with its own risk around null handling and the differing early returns. Keeping this to cast removal means every call site stays reviewable at a glance and the bytecode semantics are identical.

Some odd behaviour stays as it is, and I note it here for a separate look rather than as something to keep. The open*Detail helpers build a new TiDalTracksBaseItem and then immediately overwrite the reference with the list element. They then copy song_id into album_id on that shared element, so the entry held in the list changes. Dropping the cast does not alter any of this, and fixing it here would mix a behaviour change into a pure cleanup.

The same cleanup applies to the sibling fragments and helpers that do the albumInfo comparison or index typed track lists: the what's-new, rising, my-music, group-view, tracks-detail, XMLY and QQFM fragments, the USB disk adapter, the play view and the current-playlist activity. The header-height computation in the my-music screen also carries an (int) cast around arithmetic that is already integer, and that cast can go too; the integer division stays the same. Where a cast is still needed, for example because a list's element type is wider, it stays. I will check each remaining cast against the declared type rather than removing every one blindly.

Since nothing should change at runtime, the main gate is a clean compile with fewer warnings. If there are tests around these fragments, they should pin down three things. A track counts as playing exactly when title, album and artist all equal the device's current AlbumInfo. The alarm source name is still the track title, " - ", then the page name, so "Intro" on "Nova" gives "Intro - Nova". Opening an album, EPs-and-singles or compilation detail still passes an item whose album_id equals its song_id.